The SMS backup tests read backup files as UTF-8 text in several places, and each place repeats the same raw byte-reading and decoding. Some of these spots name the charset as a string and others use a constant. I want one shared way for tests to get a backup file's text, so the checks stay short and consistent and decoding is defined in a single place.

Right now SdCardBackupTest builds a String from Files.readAllBytes(file.toPath()) with the charset given as the literal "UTF-8". It does this in the test that asserts the backup has no plain "草稿" and again in the test that looks for "<body>草稿：未发送</body>". Meanwhile AppTestSupport.readTag does the same read with StandardCharsets.UTF_8. That is three copies with two charset spellings. The string form also carries a checked UnsupportedEncodingException for nothing. I'll add a protected static helper in AppTestSupport that reads the whole file as UTF-8 text. readTag will use it, and both tests will call it.

Once the tests call the helper, SdCardBackupTest no longer needs its java.nio.file.Files import, so that goes. In the second test the local xml variable existed only to hold the text for one contains check, so I'll inline it. The tests still declare throws Exception, and readTag already does, so how the helper throws is fine. The assertions themselves don't change: the same substrings are checked and the same body sets are compared. The existing tests therefore pin down that behaviour.